SemanticsNodeComparator declares and compares its nodes through a type and a field whose names are unclear, so it is hard to tell it orders layout nodes by tree depth. It should be written against Compose's `LayoutNode` and its depth, matching the surrounding code that now uses `LayoutNode`.

Today `compare` takes two nodes of an unclearly named node type. It null-checks both under the names "l1" and "l2", then orders them with `Intrinsics.compare` on a field called `IIi丨丨I`. A nonzero result is returned directly, so shallower nodes sort first. Ties go to the rest of the method, which the comment says falls back to hash codes. The field is plainly the node's depth, and the `LayoutNode` accessor `getDepth$ui_release()` gives that same value. I'm switching the generic parameter, both parameter types and the import to `LayoutNode`, and reading depth through the accessor. That is less fragile than reaching into an unclearly named field, and it behaves the same.

This goes together with `BasePlaceable`, whose abstract `getLayoutNode` now returns `LayoutNode`. Any code that builds sorted collections with this comparator probably needs its element type updated too, which I still need to check. A test should pin down that a shallower node sorts before a deeper one, that this holds in both argument orders, and that equal depths fall through to the tie-break instead of returning 0 early.